Incoming messages from the Cast receiver never reach the movie detail screen's pending flag, because the listener only understands an in-app message bus. It should respond to real Cast channel messages, so that a "message_received" message from the receiver sets the fragment's pending state.

Right now MessageReceivedListener implements MessageBus.Listener and handles onMessage(String). It holds the outer MovieDetailFragment.CastSessionListener, requires it to be non-null, and compares the incoming string, presumably against "message_received", to set the pending flag. The class comment speaks of "the bus", but the listener sits next to a Cast session listener. To get Cast messages it has to be a Cast.MessageReceivedCallback, whose onMessageReceived also supplies the CastDevice and the namespace. Keeping the bus and forwarding Cast messages into it would add a layer for no gain, so I switch the interface and import Cast and CastDevice in place of the bus.

The body stays string-based. I ignore device and namespace for now, since a callback is probably registered per namespace. The note that the message must be non-null, or equals throws, still holds and is worth a look. Wherever the listener is registered on the bus, it now has to be attached to the cast session for a namespace. A test should call onMessageReceived with "message_received" and check that the flag is set, then call it with another string and check that nothing changes.